The template pager adapter casts every entry it reads from the avatar template category list, both when it builds a page and when it gets a page title. This is noisy and fragile. The category list should be typed so the adapter reads a category's templates and name directly, with no casts.

Right now, getItem and getPageTitle in TemplatePagerAdapter both call AvatarTemplateProvider.getCategories().get(position) and cast the result to AvatarTemplateCategory before reading templates or name. That is probably because getCategories returns a raw or loosely typed list. The casts hide that gap at compile time, and a wrong element type would only fail at runtime with a ClassCastException. The real fix belongs in the provider, where getCategories should declare a list of AvatarTemplateCategory. Once it does, the adapter drops the casts and the now-unused import.

I could keep the casts and leave only a comment or a suppression, but that keeps the unchecked conversion in every caller. Typing the source fixes it once. Any other caller of getCategories that casts probably needs the same cleanup, so those still need a look. Behaviour stays the same: a new AvatarTemplateFragment each time getItem is called and the category name as the title. A simple test should check that each page title matches the category name at that index.